The data-binding implementation classes compare variable and field IDs against bare integer literals, such as 0 for "whole object changed" or 5 for isSynapse. These numbers depend on how the binding IDs happen to be assigned, so a new or renamed binding variable can quietly shift them and break rebinding. The classes should refer to the named binding IDs so they stay correct as the variable set changes.

In this binding class, onChangeDataFreeLoader and onChangeDataFreeNetwork set dirty bits 0x1L and 0x2L only when fieldId equals the literal 0. That 0 means "the whole child changed," and that meaning is what BR._all names. The number and the meaning agree today, but nothing ties them together. The sibling classes are worse: setVariable and notifyPropertyChanged use numbers like 2, 5, 10 and 12 for balance, isSynapse, showBetslip and viewModel. Those numbers are probably positions in the BR table, which shift whenever a variable is added.

I will import com.evlevel.za.BR and compare against BR._all. I am not hard-coding the current value under a new local name, because a local copy would drift the same way the literals do. The dirty-bit masks are per-class layout bits rather than BR IDs, so they stay as they are. I will also update the comments so they name BR._all instead of 0. The same swap applies to every sibling Impl class. A test should check that a whole-object change on each included child still sets its dirty bit and asks for a rebind. It should also check that other field IDs are still ignored.